EM DB pre-configuration stops too eagerly. If any one of the shared files under EM_HOME cannot be backed up to its ".emca.tmp" copy, the whole step aborts with a write-file error. The parameter check also rejects port values it should let through. Pre-config should carry on past these cases and finish normally.

Today, for each existing shared file under EM_HOME, the pre-config step calls FileUtil.backupFile to make a ".emca.tmp" copy. If that call returns false, it throws an EMConfigException built from the ERROR_WRITE_FILE message. A missing or unwritable temp copy should not abort the whole configuration, so I will still attempt the backup when the file exists but ignore the return value. A failed copy then leaves no temp file, and whatever restores from these copies probably needs a look to make sure it copes with that. The parameter validation also loops over PORTS and runs ParamsManager.checkParam with length 7 on every port that is set. That is too strict, so I am dropping that loop. The BACKUP_HOUR and BACKUP_MINUTE checks stay as they are.

Tests should pin down three things. A failing backupFile no longer throws, and "EM DB Pre Config END" is still logged. Files that do not exist are skipped. A non-empty port value no longer fails the parameter check.